The shared lists behind the group screen have names that say nothing about their contents. `entries3` holds the current group's items. `glideIndexList` holds a set of unique random indices and has nothing to do with image loading, although its name suggests it does. Anyone reading the group screen, the video screen or the tests has to trace these fields back to understand them. Both fields should have names that describe what they hold, and comments should use the same names. Behaviour must stay exactly as it is today.

Today the group screen works through two static fields on `ExitAdHelper`. When a group is opened, `entries3` is cleared, and the Firebase `onDataChange` callback clears it again and fills it with one map per child. A polling runnable then builds the `GroupAdapter` from whatever list `entries3` points to at that moment. On a click, the grid position is passed as `CurrentItemIndex`, and `VideoActivityNew` uses it to index `entries3`. In `moveWatchedToFront`, `generateUniqueRandoms(size, size)` fills `glideIndexList` with a random ordering of valid positions. The method walks that list to split items into watched and unwatched, then replaces `entries3` with a clone of the combined list.

The problem is only readability. "entries3" is an opaque counter-style name. "glideIndexList" points a reader toward the Glide image library, when the list is really the output of a unique-random generator. The field comments already describe them as "current group's items" and "unique random indexes". The names should say the same thing, so I will rename them to `groupItems` and `randomIndices`.

I am choosing a plain rename over hiding the fields behind accessors or a small holder class. Other code, including tests, reads and even reassigns these fields directly. For example, a test sets the items list to a fresh list before calling `moveWatchedToFront`. Changing access patterns would widen the change and risk altering when the adapter captures its list reference. A rename keeps every read, write, clear and reassignment in the same place and order. The method name `generateUniqueRandoms` already fits, so it stays.

Everything that touches the fields has to move together. That means the declarations in `ExitAdHelper` and the loop inside `generateUniqueRandoms`, plus every use in the group screen: the load path, the callback, the emptiness check, the adapter construction and `moveWatchedToFront`. It also covers `VideoActivityNew`'s bounds check, its item lookup and its wrap-to-zero next index, as well as the tests. The comments that name these lists also need updating: the class doc on `VideoActivityNew`, the javadoc on `generateUniqueRandoms`, and the notes in the group screen about the adapter and about the shared ordering with the video screen. Otherwise they would point at names that no longer exist. It still needs a look whether any other file or resource refers to the old names by string, reflection or otherwise. A compiler search catches Java uses, but not text references.

No edge case should behave differently. For an empty group, `generateUniqueRandoms(0, 0)` never enters its loop, so `nextInt` is not called and the index list stays empty, exactly as before. The early return when `groupIndex` is "0" is untouched. The `if(index == size - 1)` check that writes the group image still runs against the same list, now under its new name. The out-of-range check in `VideoActivityNew` compares against the same size.

For tests, the existing `GroupAndVideoTest` cases are the right guard, switched to the new field names. One case builds a three-item list with "B" marked watched and asserts that "B" moves to the front for group "1", while "A" stays first for group "0". Another appends an item with an empty VID and opens `VideoActivityNew` at index 3, expecting the bare "vnd.youtube:" intent. If these still pass unchanged apart from the names, that is good evidence the rename left behaviour alone.